The snowball fight invite expiry is a hard-coded 60 seconds, kept apart from the challenge duration the duels code uses and shows to the challenger. If either value changes, the two drift apart. The invite lifetime and the recipient's cooldown should follow that single shared duration.

Today, when an invite goes out, `expires` is `now + 60_000L`. That value is stored in `nextInvite` for the recipient, so it is both the invite's lifetime and their cooldown. The comment says this matches the 60 shown to the challenger, but nothing enforces that. I'll read the duration from the challenge constant in `at.brirotor.winter.fun.SnowballDuels`. I'm using the fully qualified name because that class sits in another package and I'd rather not add an import for one use. I need to check that the constant is in milliseconds and probably equals 60 seconds, so the comment stays true.

While I'm in this file, the snowball top-up builds a fully qualified `org.bukkit.inventory.ItemStack`. I'll shorten it to `ItemStack`, which needs that type imported here. The same tidy-up runs through the season code, where redundant casts and names go. A test should pin down that a second invite to the same recipient is refused until exactly the shared duration has passed, and is allowed after.